The cached network data (networks, locations, network regions, feature parameters and extensions) can break lookups after a single row is refreshed. When the row cannot be read back, for example because it was deleted, a null entry stays in the cache and a later extension lookup fails with a NullPointerException instead of returning nothing. The caches are also read by request threads while refreshes replace or update them, and the maps they use are not built for that. Lookups should stay reliable during and after refreshes, and a missing row should simply disappear from the cache.

Each per-id refresh method follows the same pattern. It fetches the row with a by-id getter such as getExtensionByID or getNetworkMapByID, takes the write lock, and puts the result into the matching map. None of them check the result, so when the getter returns null the map ends up holding the key with a null value. The full reload builds five temporary maps and, under the write lock, assigns each non-null one directly to the live field. The existing comment explains that a null temporary map means the table had no rows, so the previous map is kept.

On the read side, getExtension calls containsKey and then get(...).getExtension(). With a null value stored under the key, containsKey returns true and the dereference throws. That is the crash. A second concern is how these maps are read. getExtension does not take the lock, and probably other readers don't either, which needs a look. The live maps are whatever the loaders returned, and those are probably plain HashMaps. Reading a HashMap while another thread puts into it under a lock that the reader never takes gives no guarantees.

I'll make the live maps ConcurrentHashMaps by copying each temporary map into a new ConcurrentHashMap when it replaces the field. I prefer that to changing every loader's return type or adding read locking to every getter. It is contained in one place, and it gives lock-free readers a map that tolerates concurrent puts and removes. It costs one copy per reload, which is fine for cache-sized data. The declared field types need to accept a ConcurrentHashMap, and I still need to check whether the initial field values are concurrent maps too. If they start as plain maps, the per-id path can run on a non-concurrent map before the first successful reload.

ConcurrentHashMap rejects null values, so the per-id refreshes can no longer put an unchecked result. In all five methods, a non-null result is put and a null result removes the key. That fits the usual reason for a null result, a row that no longer exists, and it keeps stale data from lingering. In getExtension I'll do a single get and a null check instead of containsKey followed by get. That closes the window where another thread removes the key between the two calls.

One edge needs checking. ConcurrentHashMap also rejects null keys, so getExtension(null) throws where a HashMap would have returned false from containsKey. The same applies to any other getter that looks up these maps. I need to confirm whether a Network can carry a null emeglocext_id and reaches this path. The id passed to the refresh methods should also be checked against the same rule.

Tests should cover four cases. First, refreshing an extension whose row is gone removes the cached entry, and getExtension then returns null rather than throwing. The same should hold for each of the other four maps' refresh paths. Second, a present row is cached and returned after a refresh. Third, a reload that produces an empty table still keeps the previous map. Fourth, a concurrent test hammers getExtension while refreshes add and remove the same id, and it should see no exceptions.